The singleton that screens and adapters use to log events is named as if it set up an ad SDK, so its purpose is misleading. BaseActivityDialog even holds it in a field called appManager. Names should say what it is, an event tracker, so readers aren't misled.

Today BaseActivityDialog keeps a public field appManager that it fills in onCreate with AdSdkInitializer.getInstance(). That class's own doc says it is the event tracker that screens log events through. Its getInstance just lazily creates one instance, and init only calls getInstance. The trouble is the naming. The class name suggests ad setup, and the field names differ by caller: appManager here, songRepository in SongAdapter, and tracker, eventTracker and analytics in BaseActivity. I'm renaming the class to EventTracker and, in this base class, the field to eventTracker so it matches one of BaseActivity's names.

Behaviour stays the same. It is the same singleton, fetched at the same point, still before supportRequestWindowFeature, and that call keeps coming before initContent's setContentView. The field is public, so subclasses that read appManager will break and need a look. So do all other importers of the class: MyApp, FragmentMode, SongAdapter and BaseActivity. A test would only need to confirm that the field holds the shared EventTracker instance after onCreate.